When the verification code screen is closed while verifying or resending a code, its progress dialog can be left showing or leak. The SMS receiver can also stay registered after the screen is gone. Teardown should close any open progress dialog and release the receiver.

Right now onDestroy only calls cancel(true) on verifyTask and resendTask. A cancelled AsyncTask skips onPostExecute, and that is probably where each task dismisses its progressDialog. So if the activity dies mid-request, the dialog is never dismissed and stays attached to a dead window. I can dismiss the dialog straight after cancelling in onDestroy. Moving dismissal into onCancelled would also work, but its timing is less direct, and I'm applying the same pattern in the other activities' onDestroy. One edge case still needs a look: progressDialog must be non-null whenever the task reference is non-null. Otherwise the dismiss call throws.

The SMS receiver is only unregistered inside unregisterSmsReceiver. That method checks smsReceiver != null but never clears the field afterwards. If I call it from onDestroy as well, a second unregisterReceiver on a receiver that is already unregistered throws. The surrounding try probably catches that, but it is cleaner to set smsReceiver to null right after unregistering so repeat calls do nothing. A test should destroy the activity while a task is running and check that no dialog is left. It should also check that the receiver is unregistered exactly once, including after the existing unregister path has already run.